The playlist-name validator is called `isValidRecoveryFields`, which misdescribes what it checks. The drag-sort adapter constructors take parameters named `rmid` and `something`. Both make the playlist code harder to read. Names should say what they mean, and behaviour should stay exactly the same.

In this fragment, the "new playlist" dialog's positive-button listener calls `isValidRecoveryFields(input)` before dismissing the alert. That method only checks whether the trimmed text of the EditText is empty, so it is really a playlist-name check. The name probably came over from unrelated form code and now misleads readers. `MAdapter`'s constructor passes `rmid` and `something` straight to `SimpleDragSortCursorAdapter`, which are clearer as `layout` and `flags`. I am renaming rather than pulling the validator into a shared helper, because that keeps the change purely cosmetic and leaves the validation logic and error handling untouched.

This is a public method, so every caller has to be updated. `VideoPlayerActivity` has its own copy with the same name, and I'll rename that one too. `PlaylistEntryFragment`'s `MAdapter` gets the same parameter names. I still need to search the project for any other callers. No test needs to change its expectations. An existing check should confirm that blank input still sets the error and keeps the dialog open.